The login screen no longer lines up with the shared base activity and its helper callbacks. It still reads settings such as the access token and the isHaveUserDevice flag through the old name of the base class's preferences field. Several methods that its separate callback classes need to call back into (submitting recommended stocks, reporting a source type, WeChat login, downloading the avatar) are private. The SMS-code request should reply through LoginSendCodeCallback2. The screen needs to build again against the renamed base field and keep the same login, token and avatar behaviour.

Right now LoginActivity reads everything it keeps in preferences through an inherited field called preferences. In onCreate it reads isHaveUserDevice before initViews, because initViews uses it to decide whether to offer invitation-code entry. Each network call that needs auth pulls access_token from the same field and passes it to postWithToken. That covers the find-my-follow-list post, the device login post, and both saveUserScoreBySourceType posts. The base activity's field is being renamed to sharedPreferences, and MainActivity, StockDetailActivity2 and FundDetailActivity are moving to that name too. So every read here has to follow, or this class stops compiling. The keys and the empty-string and false defaults stay exactly as they are, so the values sent to the server do not change.

The second issue is visibility. Replies are handled by separate callback classes, such as LoginHomeCallback, LoginFinishCallback, WeiXinLoginCallback and LoginDownloadCallback, each built with the activity. Those callbacks probably need to chain the next step: submit the recommend stocks after login, report a source type, run the WeChat login, fetch the avatar. They cannot reach private methods. I could make these methods public, or route everything through a listener interface on the activity. But the callbacks probably sit in the same package, so package-private is the smallest widening that works. MainActivity's downloadHeader and StockDetailActivity2's loadDetail are getting the same treatment. So submitRecommendStocks, reportSourceType, login and downloadHeader drop private. The methods the callbacks do not need to call, such as requestSmsCode, stay private.

Third, requestSmsCode currently builds its PostRequester with LoginSendCodeCallback. It should use LoginSendCodeCallback2, the class the OPEN_APP score report already uses. This is a real behaviour change and not just a rename. I need to check that LoginSendCodeCallback2 actually handles the send-SMS reply, including the success toast or countdown and the error paths. I also need to check what happens to LoginSendCodeCallback afterwards. The progress dialog and the obtain_code_ing message stay the same.

Edge cases are mostly about keeping behaviour unchanged. The isHaveUserDevice read must still happen before initViews. submitRecommendStocks keeps serialising the stored RecommendStock rows with Gson and then stripping every backslash, so a name holding an escaped quote still loses its escape. I am not touching that here. Elsewhere in the project, any other subclass of the base activity that still says preferences has to be renamed as well, and the callback classes should be checked to confirm they now call the package-private methods.

A test should pin down three things. The access_token stored under sharedPreferences is the token that reaches postWithToken for each of these calls. isHaveUserDevice is read before initViews. A send-code request is handled by LoginSendCodeCallback2. It is also worth a check that a callback in the same package can invoke submitRecommendStocks, reportSourceType, login and downloadHeader without reflection.